The logo-fetching helper in the sender card code takes a parameter called `src`, but the value is actually a laut.fm station identifier that gets appended to the station metadata URL. The name misleads readers into thinking it is an image source or URL. It should say what it really holds, with no change in behaviour.

`fetchLogo` takes a string, appends it to the laut.fm station endpoint, and opens an `HttpURLConnection` with connect and read timeouts. It then reads the station metadata and picks the largest station logo. So the argument is a station identifier, not an image source. The name `src` suggests the caller passes a logo URL, and someone could easily pass the wrong thing. Renaming the parameter to `stationId` makes the contract clear at the one place the value is used, without adding a comment that could drift out of date.

This is a local rename inside one private static method. Callers pass the argument by position, so none of them have to change. The blocking I/O, the timeouts and the null fallback that `drawCard` turns into the name card all stay as they are. I should still check that the callers really pass a station id and not a URL; the new name would expose that mismatch rather than cause it. No new test is needed, only that it compiles and the existing behaviour holds.